When the selected pictures are uploaded and the server answers with an error status, the page should hear that the upload failed and the pictures should stay on the device. A dead server is already handled this way, but an error response is not.

FileUtil.upload sends the multipart request and returns "success" for a 2xx code and "fail" for anything else. A server that cannot be reached surfaces as an IOException. uploadSelectedImages probably treats that exception as the only failure signal, so an answer such as 500 comes back as an ordinary return value. The page is then probably told 'true' and the pictures are cleared. I could make every caller compare the returned string, but that spreads the check around and is easy to forget. Instead I will make upload throw an IOException that names the HTTP code whenever the code is below 200 or at 300 or above. An error answer then takes the same path as a dead server, and callers need no new logic. I still need to check whether any other caller relies on getting "fail" back, and I will update the javadoc to describe the exception.

In PictureTest, after the dead-server case, I will serve a handler that returns 500. The test should expect javascript:up('false') and all four files still in the directory. Then the live server should get all four filenames and the directory should end up empty. The failing handler probably records its request in the same received list. That would make the live upload the second entry, so the filename checks should read index 1.